In the crash cache helper, two comments say the crash file name and the crash id end in the "formatted crash time". They actually end in the crash time parsed to milliseconds. The comments should say so, so that readers do not expect a date string there.

Both places call DateUtil.parseTime with the "yyyy-MM-dd HH:mm:ss.SSS" pattern on crashInfo.crashTime and store the result in a long. That long, datetime in the save path and datatime in fillCrashId, is joined straight into the name, "crash__" plus the pid plus "_" plus datetime plus ".txt", and into the id after the uid or device id. So the suffix is a millisecond number, not the formatted string. The comments call it the formatted crash time, and that could mislead someone who parses file names or ids.

I am only fixing the wording in those two comments and leaving the code alone. Switching the names to a formatted string would change the output that stored files, and probably other readers of these names, rely on. I have not checked what consumes them, so that needs a look first. Since behaviour does not change, no test is needed. Any existing test would still expect a numeric suffix after the underscore.